The map display code and its tests still cast the result of findViewById to MapView. Now that findViewById is generic, that cast is redundant. It clutters the code and trips lint warnings. The casts should go, while the activity and its tests behave exactly as before.

In the test class, both tests look up the map with findViewById(R.id.mapview) and cast the result to MapView. The activity's onCreate does the same. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it in both test methods and in MapDisplayActivity. A nearby condition in TransferResultRunnable has extra parentheses, and I'll simplify those in the same cleanup. Its && still binds tighter than ||, so its meaning doesn't change.

Because the casts are only compile-time noise, nothing else needs to move. The tests should keep passing unchanged. The launcher case still checks that the map is centred on LocationManager.geoPointGCJ02, that locating has started, and that there are no overlays. The walking-route case still checks that the centre is the start point and that there is one LineOverlay carrying the line data. One thing to confirm is that the compile SDK provides the generic findViewById. Without it, removing the cast would fail to compile, so I'll check the build settings before relying on this.